The splash-ad provider's code uses names that mislead readers. The short `loadSplashAd` overload calls its view arguments a second video view and a countdown view, but they are really a background view and a timeout label. In the feed-ad width calculation, a pixel sum is named as if it were in dp, and the usable width has a vague name. Please rename these so each name matches what the value is, with no change in behaviour.

The short `loadSplashAd(actionInfo, container, secondVideoView, countdownView, callback)` only forwards to the full overload. It passes `null` and the `AccessController` lookup for `actionInfo` as the last two arguments. The view and text names describe a role these arguments do not play, so I am renaming them to `background` and `timeoutText` in both the signature and the forwarding call. The argument order stays exactly as it is.

In the width calculation, `paddingHDp` holds `getPaddingLeft() + getPaddingRight()`, which is in pixels. Only the next line divides it by `dm.density` to get `paddingDp`. The name invites someone to skip the conversion or do it twice, so I am calling it `horizontalPaddingPx`. `expected` is the screen width in dp minus that padding, and it falls back to the full screen width when the result is zero or below. It then caps `targetDp`, so `availableWidthDp` says what it is. I am keeping the logic itself untouched, including the redundant `adSize != SplashSize.MEDIUM && adSize == SplashSize.SMALL` test. Simplifying it belongs in a separate, deliberate change. It is not something to fold into a rename.

The same clarity pass covers the related classes. `SplashAdListener`'s `host`/`fallback` become `provider`/`callback`. The four `SplashRequestInfo` string parameters get names that match what they pass to the superclass. I need to check for any other uses of these names across the project. A test should confirm that the ad width is unchanged. It should check the clamp to the available width, the fallback when padding eats the whole screen, and the 400/340 size choices.